The listeners for the nearby-shops screens carry numbered, misleading names. A "2" suffix tells nothing, and a "category" listener actually handles city picks. Readers can't tell what each class does, so the names should describe what the class is for. Behaviour must not change.

WeShopAroundDetailView wires its phone field to DialClickListener2, which opens the dialer prefilled with the shop's number. The "2" suffix gives no hint of that and only marks that another dial listener probably exists elsewhere. WeShopAroundView has the same problem in showCities: CategoryClickListener2 is the click listener for the city list, and DismissDialogListener2 is the cancel button of the city popup. The names come from what the classes look like, not what they are used for. I'll rename them to AroundShopDialClickListener, AroundCityClickListener and AroundCityCancelListener. Each name says which screen the class serves and which action it handles.

This is a pure rename. Constructors keep their parameters and bodies, so the call sites in both views only need new imports and new constructor names. I'm not merging these classes with the similar-looking listeners elsewhere, because that would risk changing behaviour. Any other reference to the old names still needs a search, since the build will break on a stale one. No new test is needed beyond the build passing. Tapping the phone still dials, and picking or cancelling a city still behaves as before.